BaseViewModel carries a block of alias members that only forward to the real methods. Examples are openActivity and openActivityForResult, which both pass through to navigate. Screens call a mix of aliases and real names, so the same behaviour goes by two names. Each screen, SettingsViewModel included, should call the real method names directly so the forwarding layer can go away.

In SettingsViewModel, the language, privacy, terms-of-use and skip-video actions open their screens through openActivity and openActivityForResult. In BaseViewModel, openActivity just calls navigate with the same class, finish flag, forResult flag and bundle. openActivityForResult probably does the same with the request code appended, but I still need to check that. The change language call passes request code 130, and the comment in that method says the result of the screen arrives under code 130. So navigate must accept that five-argument form and keep passing 130 through. Otherwise the result handling for the language screen breaks. The simplest fix is to call navigate in each place with the same arguments. Renaming navigate to match the aliases would only spread the wrong name further.

Other view models use further aliases, such as checkNetwork, showErrorDialog and logEvent. Those have to move to their real names too, before the alias block in BaseViewModel can be deleted. A test should confirm that each settings action still emits the same navigation event: the same target class, the same finish and forResult flags, the same bundle extras, and 130 for the language screen.